This class still has redundant casts: a cast to JSONArray on a value that getJSONArray already returns as a JSONArray, and a cast to String[] on the result of Arrays.copyOfRange over a String[]. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the code harder to read. The same cleanup is happening across other classes. It should remove them here with no change in behaviour.

Two spots in this class cast a value to the type it already has. When building the report filters, allTabsFilter is taken from reportDetail.getJSONArray("dbFilterDetails") and cast to JSONArray. In the chunking loop, each selectedSidChunkList slice of selectedSidList is taken with Arrays.copyOfRange and cast to String[]. getJSONArray is used the same way without a cast in other classes, so it probably already returns JSONArray. copyOfRange is generic, so a String[] input gives back a String[]. Both casts do nothing at compile time or at runtime. They only clutter the code and raise warnings. The fix is to drop the cast and leave the rest of each expression as it is. The has() ternary around allTabsFilter stays. So do the chunk bounds, from currentChunkSize to Math.min(selectedSidList.length, currentChunkSize+CHUNK_SIZE).

I am not adding @SuppressWarnings or changing declared types, because the goal is only to remove casts that do nothing. Edge cases do not change. A missing key still yields null, and the last chunk is still shorter. Other classes are getting the same treatment, such as String[] double casts, the Properties and Long casts, and a Hashtable cast on getIncludeExcludeGroupOUMap. Each of those still needs its return type checked before the cast goes. No new test is needed. Existing report-generation tests should pass unchanged, and the compiler should no longer flag redundant casts here.